The Robolectric tests for MainActivity do not cover what they claim. The tab test checks that the last selected tab is stored, but never starts the app again to confirm it reopens on that tab. The route-walking test shares a class and the 10-second wait with the tab test, and the first start in the test process can be slow enough to hit that limit. I want the tab test to prove the relaunch lands on the saved tab. I also want the routes check kept as its own test with enough time to get through a slow first start.

Right now rootScreenShowsEachTabAndKeepsTheLastOne clicks through the tabs and then polls RootRepositoryImpl until getLastSelectedNavigationRoot returns "setting". That only proves the value is written. It says nothing about whether a fresh MainActivity reads it and opens the settings screen, and that is the behaviour users actually see. To prove it, I finish the current activity and launch a new one with ActivityScenario.launch(MainActivity::class.java) inside use, so it is closed afterwards. Then I wait for "キャッシュを消去する", text that I expect to appear only on the settings screen. I rename the test to ReopensTheLastOne so the name matches what it now checks. The firstLaunch rule resets the preference store only before each test, so the relaunch inside the same test still sees the saved root.

The waitFor helper polls for 10 seconds while idling the main looper. The first activity start in a Robolectric process is probably heavy, and that budget looks too tight, so I raise it to 60 seconds and note the slow first start in its comment. The direct waitUntil on the repository can stay at 10 seconds, because by then the app is already running.

everyRouteOpensItsScreen walks through the add, auto-save and floating-window screens and navigates back with onBackPressedDispatcher. It has nothing to do with the tab persistence, so I move it into its own class, MainActivityRoutesTest. That class keeps the same first-launch rule chain and the same helpers, so each test still starts from AppPreferences.getDefaultInstance(). The duplicated helpers are acceptable for two small test classes. The tests together should pin down two things: every route opens its screen, and a relaunch after choosing 設定 opens the settings screen rather than the default tab.